When a user's subscription is suspended or has ended, the gate that blocks them has no way, through the purchase navigation contract, to send them on to subscribe again. It needs two routes: the store's subscriptions page, and the in-app web billing screen from the main screen.

Today PurchaseNavigator only covers moving around inside the purchase flow, such as navigating back from it. Nothing lets the expired-subscription gate hand off to the store or to web billing. So I am adding two operations to the interface. The store one takes a nullable NavController, a nullable Activity and the purchase source (ChalkboardExpired or ChalkboardNotRenewed), so implementers can use whichever context they have, even if a given implementation ignores them. The web one takes a plain Context because callers may not have a NavController at hand. Putting these on the interface, instead of having the gate open links itself, keeps navigation decisions in one replaceable place.

Every implementer, including DeleteAccountCoordinatorImpl and probably others I still need to check, must override both. In the web path, a Context that is not MainActivity silently does nothing, and that needs a look. Tests should check that the web route navigates through the manage-billing deep link with its flag set to true, and that a non-MainActivity context is a no-op.